The MIDI import and export actions are named as if they pick or change a port. Receiving the device's memory is called changePort, and writing patches to it is called selectPort. That misleads anyone reading or implementing a device frame. The names should say what the actions actually do.

Today MainFrame declares two abstract methods, changePort and selectPort. Each takes a ClickButton port. In Fc300Factory, changePort runs a ReceiveMemoryEdit on the selected DocumentFrame's state, and selectPort runs a BatchSendEdit. Both then call updateAll. Their Javadoc already says "receives" and "writes", so the names are the only misleading part. They are probably left over from an older port-selection menu. The listeners, PortChangeListener and PortSelectListener, have the same problem. They are wired to the "Import from MIDI" and "Export to MIDI" menu items and toolbar buttons, and their comments talk about menus matching "the new port" or showing "the changed port".

I'm doing a pure rename rather than adding new methods next to the old ones. That avoids leaving two names for the same action. I rename the abstract methods to importFromMidi and exportToMidi, and the listeners to ImportFromMidiAction and ExportToMidiAction. MainMenuBar and MainToolBar get updated accordingly, and the stale comments get fixed. Every other MainFrame subclass also has to rename its overrides. @Override will flag any I miss, so a clean compile is the main check. Behaviour must stay the same: the same edits run and the same port is passed through.